The LiveData observer adapter is named ObserverWrapper2, but no matching ObserverWrapper exists. The "2" suffix is confusing, and it suggests there is a second variant. It should have a plain, descriptive name used the same way by every fragment and activity that observes through it. This makes the observer wiring easier to read and search.

Every fragment and activity here observes LiveData in the same way. ChapterOwner, GroupAppsFragment, DashboardWnd, AppOptsWnd, FindAppsSetupTask, ArchiveAppsFrg, AppListFragment2, AppCacheListFrg and MoveAppsDashboardFragment all wrap a callback and an integer in ObserverWrapper2 before passing it to observe. ChapterOwner passes ObserverLambda with 9, for example, and DashboardWnd passes DashboardStateCallback with 4. The integer probably selects which callback variant the adapter dispatches to. The "2" suffix says nothing about the class's purpose, so I'll rename the class to ObserverWrapper and keep its constructor and behaviour exactly the same.

I'm not adding an alias or a subclass under the old name, because that would leave two names for one thing. Every construction site and every explicit import, in both the Java and Kotlin callers, has to switch at once. Files in the same package need no import change. Before renaming, I still need to check that nothing else in the project is already called ObserverWrapper. Behaviour should not change, so a successful build and the existing observer tests are the main checks.